The network calls in EGAppService (app update check, health, exam features and posting a notice) swallow coroutine cancellation. When the screen or scope that started one of these calls goes away, the catch-all error handling turns the cancellation into a ServiceException and reports it as a failure outside debug builds. That produces false error reports and breaks structured concurrency. Cancellation should propagate normally, while real network and HTTP failures keep being mapped and reported as they are now.

Each of these suspend functions wraps a withContext(Dispatchers.IO) call in a try block whose only handler catches Throwable. That handler maps the exception to a ServiceException, with HttpException treated specially, and reports it outside debug builds. CancellationException is a Throwable, so when the caller's job is cancelled, whether mid-request or at the withContext boundary, it lands in that generic branch. It gets reported as a service error, and the caller probably sees a ServiceException instead of a normal cancellation. The coroutine machinery relies on CancellationException passing through untouched. Catching it breaks cancellation of parent scopes and clutters error reporting with noise.

The smallest fix is to add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable clause in each of the four functions and rethrow it unchanged. I could instead test `exception is CancellationException` inside the existing handler, but a separate clause keeps the mapping logic untouched and states the intent plainly. Changing the catch to Exception would not help, because CancellationException is an Exception. Order matters: the new clause has to come before the Throwable one, or it never runs. Everything else stays the same, including the HttpException mapping and the debug-build check. A test should cancel the calling job while the API call is suspended and assert two things: the coroutine ends with a CancellationException, not a ServiceException, and nothing is reported. A separate case should confirm that an HttpException still maps as before.